Paging through replies on the comment detail screen is unreliable. If I scroll to the bottom again while the next page is still loading, a second request can go out and a page gets skipped or duplicated. When a page request fails, the next scroll asks for the page after the failed one, so those replies are never shown. Paging can also stop early when some replies on a full page are hidden locally. Scrolling to the bottom should load each page exactly once and in order, retry a page that failed, and keep going while the server still returns full pages.

Right now the scroll listener in onScrollStateChanged checks three things: the list is idle, it is at the bottom, and mCanLoadMore is true. Then it disables swipe refresh, increments mPageNum and calls getChildCommentList. Nothing stops a second idle-at-bottom event from firing before the first response arrives, and mCanLoadMore still holds the value from the previous page, so the same check passes again. Both callbacks re-enable swipe refresh, which means swipe refresh being disabled already tells me a page request is in flight. Adding mSwipeRefresh.isEnabled() to the condition is the smallest guard and reuses state the code already keeps. A separate loading flag would only duplicate it.

The error path has its own problem. onError hides the dialog and stops refreshing, but mPageNum has already moved forward, so the next scroll requests pageNum + 1 and the failed page is lost. I'll step mPageNum back in onError. I only do that when pageNum is greater than 0, because page 0 is the initial or refresh load and there is nothing to roll back. I also only do it when pageNum still equals mPageNum. If a refresh has reset the counter in the meantime, a late error from the old request must not decrement the new value.

For mCanLoadMore, the comparison against PER_PAGE_COUNT currently reads getChildCommentList().size() after the code between the top of onNext and that check has run. The handling in between probably filters the list in place, so a full server page can look short and stop paging. I'll take the size into a local serverCount right after the null checks on rsp and the comment, before anything touches the list. I'll keep the rule that a null list leaves mCanLoadMore unchanged and update the comment to say the count is taken before filtering. I should still confirm where the filtering actually happens.

Tests should cover several cases. Two bottom-idle events while a request is pending produce only one call. A failed page 2 followed by a scroll requests page 2 again. A failure on page 0 leaves mPageNum at 0. A server page of PER_PAGE_COUNT replies that loses some to local filtering still allows another page, while a short server page stops paging.